The contest-results link span in the title starts the results screen through the fragment's unclear `j()` method. Callers of these fragments use the same unclear names elsewhere. The span should use the standard Fragment API so it is readable and builds against the fragments as they are being reworked.

Today `ContestResultsLinkSpan.onClick` gets a context from `fragment.j()` to build the `Intent` for `LSResultsActivity`. It fills in `contestId` and `period` from `videoJson` and then calls `fragment.j().startActivity(intent)`. The name `j()` says nothing about what it returns. The class comment has to spell it out, and the same kind of short names (`a(intent)`, `k()`, `q_2`) appear across the language-show fragments and listeners. Those fragments are moving to `getActivity()`, `getContext()`, `startActivity` and `getArguments()`, and this span has to follow. It probably would not compile once those short members are no longer relied on.

I call `fragment.getActivity()` for both the `Intent` context and the `startActivity` call. That keeps the launch going through the hosting activity, as the comment says, and not through the fragment's own `startActivity`, which the sibling listeners use. I update the comment to match. The `JSONException` handling and the extras stay as they are. A test should click the span and check that `LSResultsActivity` starts with the expected `contestId` and `period` extras.